The cart interactor no longer fits the models and services it calls, so the cart does not build or work. The reward price calculation, the cart-update suggestions, the group-minimum check, the server error collection and the promo discount all read fields or pass argument types that their collaborators no longer have. I want the interactor brought back in line with the current suggestion data, menu item model, rewards use case, repository, validation result and promo response. Suggestions, item discounts, unavailable-item errors and promo offers should show again with the same behaviour as before.

Right now `CartInteractor` reads shapes that no longer exist. `sendCartUpdate` is called with the item ids as a list of ints. Each suggestion is read through properties like `itemId`, `imgUrl`, `title` and `priceStr`. A `MenuItemUIModel` is built with `itemId`, `imgUrl`, `title`, `cateId`, `uuid` and `cuuid`. The promo discount comes from `discount?.amount`, and item errors come from `result.serverErrors`. The menu item model now takes `id`, `name`, `image`, `calories`, `dressingText`, `backgroundImage`, `tags`, `buildType` and `sortOrder`, so every one of these call sites has to be brought back in line.

Suggestions look like the main cause. The repository hands back the server's suggestions as plain JSON objects, not as a typed suggestion class. I'll round-trip each raw entry through Gson into `CartSuggestionData` and read it through its getters: `getItemId`, `getItemName`, `getLargeAppImage`, `getItemPrice`, `getUpsellSortOrder` and the rest. Casting the raw entry straight to the class would fail at runtime on a map, so a real conversion is better. I'll keep the existing cent-to-dollar conversion, with its -1 fallback for a missing price, unchanged. I have to check that Gson is imported in this file. The repository now wants string ids, so I'll map the ints to strings at the call.

The discount helper passes `cartItems` and `cart` to `rewardsUseCase.calculatePrices`. The use case now appears to want a non-null list and a map of ints. The cart map's values are untyped, so I'll keep only the entries whose value is a `Number` and convert those to `Int`. A null list or map becomes empty. I plan to drop the `?: emptyMap()` fallback on the result. That assumes the use case now returns a non-null map, and I need to confirm that before relying on it, or the comment about the calculator returning null is no longer true. The early return when `calculationId` is null stays as it is.

In the group-minimum check, `entry.value` no longer comes through typed as a pair. The row mapper builds `groupMinCountMap` as `Pair(groupName, minCount)`, so I'll cast to `Pair<*, *>` and read the name as `String` and the count as `Int`. If an entry ever held something else, this would throw rather than skip it. That matches the shape the mapper produces, but a test should cover it. The "A, B and C" joining after it does not change.

For validation errors, the result now exposes `customErrorObject`, which may hold other kinds of objects. I'll keep only the `ServerErrorMessage` entries and pass them to `collectItemErrors`. When the object is null, null reaches `collectItemErrors`, so I need to check that it accepts a nullable list. The id error list is still cleared first, and price errors still persist. The promo response now carries money as `cents`, so the discount and minimum use `cents?.toInt()` with 0 as the fallback. If cents is not a whole value, `toInt` truncates it.

Tests should cover four things. First, a raw suggestion map with and without a price becomes a `MenuItemUIModel` with the right id, name, image and a price of -0.01 when the price is missing. Second, `calculatePrices` receives only the numeric cart quantities, and a null calculation id still gives an empty map. Third, under-minimum groups in stock produce the joined message. Fourth, promo cents format into the "-$" label, and only `ServerErrorMessage` entries reach the unavailable-item list.